On unit pages, the last part of the page content ends up hidden behind the unit's bottom toolbar, so learners cannot see or reach it. Each unit page needs to leave room at its bottom for the toolbar's height, and doing this should not need per-fragment hand-written code.

BaseUnitFragment drives the bottom bar for every unit page, but nothing reserves space for it. A page's root view therefore runs under the toolbar, and its last items stay covered. The size of the space needed is already defined as the dimension R.dimen.unit_bottom_toolbar_height. I am adding a small public method on the base class that sets a view's bottom padding to that height using updatePadding. Because it takes the view as a parameter, each subclass can pass whichever view actually scrolls or holds its content. I prefer this to hard-coding a margin in every layout, since the height is kept in one place.

The method replaces only the bottom padding, so any bottom padding a layout already sets is overwritten. That needs checking in each caller. If the scrolling view does not use clipToPadding="false", its content will look cut off above the bar. The subclasses, probably including UnitIltFragment, still need to call the method when their view is set up. A test should check that after the call, the view's paddingBottom equals the dimension in pixels and its other paddings are unchanged.